There is no check today that a backup-config password set on a command group comes back after the settings are saved to XML and loaded again. If the writer and reader disagree on where it goes, the password is silently lost. A regression test should guard this round-trip.

The test class already checks round-trips for other settings, for example the delete-target string length on patch-check data. Nothing covers the password on the backup config command info. Writer and reader probably live apart in the XML access code, so an element name or nesting that drifts on one side would drop the value without any error. I want a test that catches that no matter which side is at fault. I am not changing the production code here; that may still need a look if the test fails.

The test takes the "AR300" command group from a fresh CGXMLAccess, sets the backup config password to "secret", and calls writeCGToXML. It then clears the CommandGroupManager singleton. Without that clear, the second CGXMLAccess could hand back the cached in-memory object and pass without ever reading the file. Finally it reads back through a new CGXMLAccess and asserts the password equals "secret". I still need to check that this class writes to an isolated settings location, so the saved file does not leak into other tests.